The duty report editor still speaks the old report format. Saving a report sends an id, a location, an importance level, start and end times, a check result, handling ideas, recipients, copy recipients, a signature and a send flag. The backend's save endpoint now expects a handover-style report: who is on duty and who takes over (names and phones), the duty type, time and flag, a description, a photo, audio and video (with lengths and a video thumbnail), plus the track list. File uploads are grouped by module, not by location name. Until the editor sends this, reports cannot be saved.

Today `ReportEditPresenter.saveOrUpdateDutyReport` takes fourteen strings plus a track list, named after the old report (id, location, important, dutyPerson, startTime, endTime, checkResult, handleIdea, recipient, recipientFlag, copyId, copyFlag, signature, sendFlag). It passes them by position to `RetrofitHelper.saveOrUpdateDutyReport`. That method already names its parameters differently (timePeriod, periodDate, schId, submitId, and so on). So the meaning of each value only comes from its position, and the names disagree along the chain. `phoneUpload` takes `locationName` as its first argument and forwards it straight to the helper, while the contract says the upload is only for the signature.

The new report still has fourteen strings plus the list, so renaming alone would compile and hide the mismatch. Rather than renaming in place, I want one vocabulary end to end: userName, userPhone, takeUserName, takeUserPhone, dutyType, dutyTime, dutyFlag, dutyDesc, dutyPhoto, audioLength, audioUrl, videoLength, videoUrl, videoImgUrl, trackInfos. That vocabulary applies in `ReportEditContract.Presenter`, the presenter, `RetrofitHelper` and the `ReportUploadPo` it serialises with gson. `ReportUploadPo` probably needs its fields renamed to these names, because the JSON keys come from them. The upload's first argument becomes `module`, and the contract comment now covers uploading the report's files generally. The token and user code still come from `mRealmHelper.getCurrentAccount()` on each call, so calling before an account exists still fails there.

Callers of the presenter, most likely the edit activity, must be checked field by field. Same-typed positional arguments will not fail to compile if the order is wrong. Related screens also move in step: the list query now pages by `pageIndex`, the site binding in `ReportPatrolPresenter` takes a replace flag, and detail lookup uses `id`. A test should serialise a request through `RetrofitHelper.saveOrUpdateDutyReport` with distinct values and assert that each lands under its intended JSON key, track list included. It should also check that `phoneUpload` forwards the module value and echoes `type` back unchanged.